The reset-password page never tells the lock screen that opened it that the reset succeeded, so the lock screen cannot react to it. The page also still calls form and message helpers the shared base pages no longer offer under those names.

Today `onInitInputs` builds the form with `setTipsText`, `addGap` and `addTextInput`. `saveQuickEntryPosition` does three things. It flags an empty field through `isEmpty`. It calls `showTips` when the text is shorter than `getMinLength()`. Otherwise it hands a `ResetPasswordCallback` to `runValidated`. Nothing ever sets a result code, so the lock screen gets no success signal. The shared input and page helpers have been renamed elsewhere, as `LoginFragment` shows with `isValueEmpty`, `focusInput` and `addSpacer`. So I map this page onto the same vocabulary: `addText`, `addSpacer`, `isValueEmpty`, `showLongToast` and `runTask`. The checks and their order stay exactly the same.

For the result, I add a package-private hook that calls `setResultCode(Activity.RESULT_OK)`. The callback should call it once the reset really finishes. Setting the code inside `saveQuickEntryPosition` would be too early, because the task may still fail. I still need to check that `ResetPasswordCallback` invokes the hook and that `Activity` is imported. A test should pin down three cases. After a successful reset the result is RESULT_OK. Empty input and too-short input leave the result unset and never start the task.